The drama video fragment, DPDramaVideoFragment2, still handles pull-to-refresh and load-more through the project's own wrapper listener (RefreshLoadListener, with callbacks that receive RefreshLayoutView). Other screens, such as the quick-music fragment, are moving to the SmartRefreshLayout library's listener and layout types directly. The drama video fragment should do the same, so that refresh handling is consistent across screens and the in-house wrapper can eventually be retired. Pulling to refresh and loading more must behave exactly as they do now.

Right now DPDramaVideoFragment2 implements RefreshLoadListener from the unnamed package. Its onRefresh and onLoadMore overrides take a RefreshLayoutView. onRefresh calls refreshData(), and onLoadMore calls mViewModel.loadList(). The plan is to implement SmartRefreshLayout's OnRefreshLoadMoreListener instead and change both parameter types to RefreshLayout, importing them from com.scwang.smart.refresh.layout. The method bodies stay as they are, so the refresh and pagination logic does not change. The other obvious option is to keep the wrapper and adapt it internally. I'm not doing that, because QuickMusicFragment is already switching its own wrapper (RefreshLoadMoreListener with PullRefreshLayout) to the same library interface. Following that pattern keeps the screens uniform.

What else needs attention: wherever this fragment registers itself as the listener, the call has to accept the library interface. That is probably a setOnRefreshLoadMoreListener call on a SmartRefreshLayout in the fragment's layout binding. I still need to check that the layout XML actually uses the library's view, and that any code calling finishRefresh or finishLoadMore on the old wrapper type compiles against RefreshLayout. Once nothing references RefreshLoadListener and RefreshLayoutView, they can probably be deleted. A test should check two things: pulling down triggers refreshData, and scrolling to the end triggers loadList exactly once per gesture, with both indicators finishing afterwards.